Our lambda classes end by returning the unit result through an unclear alias, `ihc.a`, not Kotlin's standard `Unit.INSTANCE`. This makes them harder to read. They should return the standard unit value directly so their contract is obvious. Callers must notice no change in behavior.

Right now `BooleanIntentAction.invoke` unboxes its argument and wraps the boolean in `uk1`. It forwards that to `onAction` and then returns `ihc.a`. Many sibling lambdas end the same way, including `NoOpAction`, `SetTrueAction`, `ClearStateAction` and `CancelRecordingAction`. The `ComposableContent`, `yu` and `VectorConverterType` classes go further and store `ihc.a` in a local typed as `ihc`. The name `ihc` says nothing about what it is. Returning `kotlin.Unit.INSTANCE` states what these `Function0`/`Function1`/`Function2` implementations return. I import `kotlin.Unit`, and I drop the `ihc` import wherever it is no longer used.

This only works if `ihc.a` really is, or stands for, the unit value. I still need to check that before switching. I also need to look for callers that compare the result with `ihc.a` by identity, or that depend on `ihc` in some other way. Nothing else changes. A null argument still throws on unboxing before anything is forwarded. A test should call `invoke` and check that the result is `Unit.INSTANCE` and that `onAction` received a `uk1` carrying the same boolean.